On the network-disconnect error screen, the second action button should open the current mall's mobile web page. For a mall with no URL entry, tapping it currently does nothing. It should open the Lotte On main page instead, so users always get a working link out of the error screen.

Right now the action2 click handler looks up `WebConfig.MO_URL_MAP` by the current mall's `mallNo`. When that lookup misses, it falls back to `HeaderDecorateFactory.HeaderType.LOTTE_ON.mallNo`, which is a mall number and not a URL. `goToOutLink` only hands strings that are non-empty and start with "http" to `ACTION_VIEW`. So the fallback value is always rejected, and the button silently does nothing for any mall missing from the map. The existing comments even say as much.

The fix is to use the Lotte On mall number as a key into the same map, so the fallback becomes the Lotte On main page URL rather than the raw number. That lookup can also miss, and `goToOutLink` takes a non-null String, so I chain a final `?: ""`. An empty string still hits the guard and does nothing, which keeps the behaviour defined without crashing. I'm not changing `goToOutLink` itself, only its comment, which no longer needs to mention bare mall numbers. A test should check three cases. A mall with an entry opens its own URL. A mall without one opens the Lotte On URL. When both are missing, no activity is started.